In AdsManager, both the splash-ad and full-screen interstitial load paths keep the TTAdNative instance from the ad manager in a local called `ttan`. The name is cryptic and reads like a typo, which makes these ad-loading blocks harder to scan and review. The local should get a clear, descriptive name in both places. Behavior must not change.

In both the splash path and the interstitial path, the code gets a TTAdManager from TTAdSdk.getAdManager(), bails out if it is null, and calls mgr.createAdNative(act). The result goes into a local named `ttan`. That local is used once, to call loadSplashAd in one path and loadFullScreenVideoAd in the other. The name is an unclear abbreviation of the type, and a reader has to stop and work out what it means. The listeners are the densest part of this class: the handled flag, close binding and fallback ordering. A cryptic name adds friction right where attention matters most.

I'll rename it to `adNative`, which matches the TTAdNative type and how the SDK API reads. I'll use the same name in both methods so the two flows read the same way. The variable is local to each try block, so no other code refers to it. The change only touches the declaration and its single use in each method, and nothing else in the file or project needs to change. The AdSlot builders, the listeners, the handled guard and the null-manager early returns all stay exactly as they are. There is no behavior to test here beyond the code still compiling. The existing splash and interstitial flows should act the same as before.